When a document request in OrganizersDocFragment finishes, whether it succeeds or fails, after the user has left the screen, the app can crash. That happens because the fragment is no longer attached to an activity. Late network callbacks should be ignored quietly so that navigating away mid-request never crashes the app.

In both onFailure and onResponse, when the captured activity is null, the callback calls stopLoading() and then casts getActivity() to BaseActivity to remove the call from networkCalls. If the fragment has already been detached by the time the Retrofit callback runs, getActivity() returns null. Dereferencing networkCalls on that null then throws a NullPointerException.

I'll add an early return right after stopLoading() in that branch of each callback, for the case where getActivity() is null. A detached fragment has nothing left to update, so skipping the rest of the callback seems right. onFailure already guards its later UI work with getActivity() != null && !isFinishing(). I'll leave the rest of onResponse as it is and keep the change small, though the code after the branch in onResponse probably also still needs a look for the case where activity is non-null but detached.

A test should deliver both callbacks after the fragment is detached, with activity null, and check that nothing throws.